Several operations in the LBS API interface, such as creating a device key or creating and updating a BLE list, demand values that the backend treats as optional. Callers end up inventing placeholders like empty strings. The interface should let these values be omitted.

Today LbsApi declares createDeviceKey with a non-null bleListId. createBleList takes a non-null comment, and updateBleList requires both name and comment. The doc comment on the device key update already says each of name, isActive and bleListId is nullable on its own, so that call already treats these fields as optional. The create and BLE list calls do not. That mismatch forces callers to pass something even when they mean "not set". For an update, a blank name could overwrite the stored one instead of leaving it alone.

I'm widening only those parameters to nullable types and leaving the ids and the create-list name required. Each implementation has to follow the new signatures. It probably needs to skip absent fields when building the request rather than sending an empty value, and that still needs a look. Tests should check that a null comment or bleListId is left out of the request, and that updateBleList with a null name leaves the name unchanged.